The goods list adapters still build on leftover helper calls: extra constructor arguments passed to the base adapter, and a long positional image-loading call with unexplained flags. Rows should load product images and bind text through the project's shared ViewUtils helper in one consistent, readable way across every goods adapter.

StyleOneGoodsAdapter already imports common.util.ViewUtils. Its constructor, though, calls super with the layout plus a null data list and a trailing 2. Its image call to ViewUtils.loadImage passes false, 0, 0, 0, 60 after the URL. Nobody can tell what those numbers mean. The sibling adapters have the same problem but with different helpers (loadImageWithContext, or a call that takes no context). I want a single layout-only constructor and the plain three-argument loadImage(imageView, context, url) everywhere. That keeps the default image options in one place instead of copying magic values into each row.

The null list only stood for an empty initial list, and the trailing 2 is unclear. Dropping both should leave the adapter starting empty, but I should confirm it is still filled through the usual setList/setNewInstance path. The rounding and placeholder that 60 or 6 may have set will probably change. I have to check that the default loadImage gives acceptable corners. The price text (char 65509 followed by getSellPrice) stays as it is. A test should check that a record binds the price string and that the image load gets the product URL.